The pay-record screens misbehave in several ways. The monthly salary list backed by the pay_primary table cannot be built, because that table has no _id column and the list adapter needs one. The "delete this year" control never appears, and when it does run it deletes by the wrong key instead of the selected financial year. Every update screen reports success even when no row matched, so a user editing a month that was never entered is told it saved. The list should show, year deletion should remove exactly that year, and updates should report real outcomes.

Right now populateListViewFromDB queries pay_primary for just SL_NO and MONTH and hands the cursor to a SimpleCursorAdapter. That adapter insists on a column literally named _id, and pay_primary is keyed by sl_no, so building the list fails. The update helpers for pay master, pay primary, bank, school, teacher and employee all call dbase.update and then return true unconditionally. deletePrimary takes a string it calls sl_no and deletes one row by SL_NO, while deletePayPrimary does the same thing with an int. So there are two single-row deletes and no way to clear a year.

For the list, I could rename the primary key to _id, but that means a schema change and an upgrade path for existing installs. It is much cheaper to alias the key in the projection, selecting SL_NO AS ID alongside SL_NO and MONTH. I keep SL_NO as its own column too, because the fromField array pairs sl_no with idTextViewId by position, and an alias alone would leave that lookup without a match. The adapter gets its _id and the visible columns stay as they are.

For the updates, SQLiteDatabase.update already returns the number of affected rows, so returning that count compared against zero is the direct fix. Querying first to check existence would cost an extra round trip and still race with the write. A single-row update yields true and a missed key yields false. None of these keys should match more than one row, but "> 0" also stays correct if that ever changes. Callers that branch on the boolean to show a success or failure toast will now show the failure message when nothing matched. I should check that each caller actually has a failure branch rather than ignoring the result.

The delete side is really a naming and purpose problem. deletePayPrimary already covers the single-row delete by sl_no, so deletePrimary becomes the year-level delete. It takes fyear and deletes where FINANCIAL_YEAR matches, returning the count, which is 0 when the year has no rows. I will update both doc comments so they say which one is per-row and which is per-year. The header comment on CREATE_TABLE4 also claims every pay_primary lookup filters on sl_no. That is not true, since the list query filters on FINANCIAL_YEAR, and now a delete does too. I will narrow it to updates and single-row deletes.

Outside this helper, both DeleteActivity and Delete2Activity call deletePrimary with text from a textView that stays invisible. They need to pass finanSpinner's selected item instead, and the monthly button needs to make deleteButton visible, otherwise the year delete is unreachable. Any other caller of deletePrimary that still passes an sl_no would now silently delete nothing, or the wrong year, so I need to search the project for every use. The statement screen probably wants similar honesty about whether its PDF was written, but that is separate work.

Tests should pin down several behaviours. The monthly editor, pointed at a month with no row, must show "Updated Not successful" and leave the existing May row untouched. Deleting a year must remove only that year's pay_primary rows and report zero when the year is empty. The delete screen's list must build and shrink after a row is removed. An update against a missing _id in the other tables should return false.